Toast calls across the app pass a bare 0 as the duration argument. Anyone reading them has to remember that 0 means a short toast, and some places carry comments just to explain it. The calls should use the named short-duration constant so their intent is obvious. What users see must not change.

In DeliveryToggleListener, two Toast.makeText calls pass a literal 0 for the duration. One shows the self_delivery_hint string when the details panel is hidden, which is the visibility check against 8. The other shows the courier prompt when the toggle is checked. A bare 0 tells a reader nothing, and elsewhere in the codebase comments have been added just to say that 0 is Toast.LENGTH_SHORT. That shows the literal is a readability problem. Toast.LENGTH_SHORT has the value 0, so using the constant does not change behaviour.

I'm replacing only the duration argument. I'm not restructuring the branches or swapping the nearby magic numbers like 8 or -1, to keep the scope narrow. The same replacement goes into the other listeners and observers that toast with 0, so the codebase stays consistent. Nothing new needs testing beyond checking that each toast still appears with the short duration and that the code still compiles.